The factory classes, DismissedCardsStore_Factory among them, are typed against zt.d_2 and zt.g_2. Those names are unclear and say nothing about their role. The factories should instead implement dagger.internal.Factory and take dagger.internal.Provider dependencies. That way readers and the rest of the DI wiring see the real contracts and can follow them without extra effort.

Today DismissedCardsStore_Factory implements d_2. It holds two g_2 fields, coreSharePreferencesProvider and ioCoroutineScopeProvider, and takes both in its private constructor and in the static create entry point. Nothing in the types tells a reader that d_2 is a factory contract or that g_2 is a provider. The class, field and method names already say Factory and Provider, so the types are the odd part. I switch the imports to dagger.internal.Factory and dagger.internal.Provider and retype the interface, both fields and every constructor and create parameter. The field names and the argument order stay as they are, and the body of create is unchanged.

The same rename runs across the other factories, such as DefaultCgmSettingsStore_Factory, CheckPermissionUseCase_Factory and FileUtils_Factory. It has to be done everywhere in one go so callers passing providers into create still compile. The remaining risk is the one DefaultCgmSettingsStore_Factory already notes: when parameters share one type, the compiler cannot catch a reordering. Here both parameters share the Provider type, so a test should check that create feeds each provider to the matching field and that get builds the store from the right dependencies.